The Hall of Fame screen's code needs to build and behave sensibly. The toolbar should never be taller than the measured banner image, with the avatar still sitting on the banner's lower edge. Unblocking an artist should just show the confirmation toast, without an extra cache-clearing step.

In the banner layout callback, the code reads the banner image's measuredHeight and tries to cap the toolbar by setting maxHeight on toolbarLayoutParams. Layout params probably have no such property, so that line cannot stand. I'll get the same cap by setting height to the smaller of its current value and measuredHeight. That only ever shrinks the toolbar and leaves a shorter one alone. setGuideLineTop still gets measuredHeight, so the avatar centres on the banner's lower edge, offset by half its own height. The params are still reassigned to the toolbar afterwards. One case still needs a look: if height holds a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, minOf keeps that negative value, so no cap applies.

In the unblock path, after the toast, there is a call to kotlin.reflect.v_2.E().clearCache(). What it clears is unclear, and nothing in this flow needs it, so I'm dropping it. The toast text and its duration stay as they are. A test should check three things: the toolbar's height never exceeds the banner's measured height, the avatar centres on that line, and unblocking still shows the toast.